Video pages keep following the phone's call state after the user leaves them. On the details screen, and on the home feed, the video fragments start listening for call-state changes, but nothing stops that listening when the screen is closed. The system service keeps the listener, and with it the fragment, alive, so a closed page can still react to calls. Leaving a video screen should end its interest in call state completely.

Both video fragments, DetailsVideoFragment and VideoFragment, hold an mPhoneListener that they register with the TelephonyManager for LISTEN_CALL_STATE, probably once the video is set up. Their teardown stops mVodPlayer with stopPlay(true) and calls txvVideo.onDestroy(), but it never hands the listener back. The TelephonyManager therefore keeps a live reference to a fragment whose activity is gone. That leaks the page and lets call events reach a player that no longer exists.

In that same teardown I'll replace the txvVideo.onDestroy() call with listen(mPhoneListener, LISTEN_NONE), guarded by a null check, because a page whose video never started has no listener. The call needs getActivity() to still be non-null at that point, which I should confirm for that lifecycle step. I'm moving txvVideo.onDestroy() into onDestroyView, before ButterKnife.unbind, since the video view belongs to the view hierarchy and should be released with it while the binding is still valid. I'm not unregistering on pause, because the call handling is there to react while the page is merely in the background.

The test builds DetailsActivity through Robolectric.buildActivity with the intent from open(...), using the newest list and a named item, then runs setup(). The pages load asynchronously, so it first waits until the shadow TelephonyManager reports LISTEN_CALL_STATE, which proves the listener was really registered. It then drives pause, stop and destroy and asserts the flags are LISTEN_NONE. The home screen gets a matching test for the feed's VideoFragment.